Recording in the device test screen can misbehave when it is stopped early or yields no audio. A recording finished within its first second should leave no file and a released recorder. A recording that captures nothing should still release the recorder when stopped, with no crash. Each recording's once-a-second background ticker should end with that recording, so it does not linger or mark the next recording as already started.

Today RecordMachine.startRecording launches a new ThreadShow thread and keeps no reference to it. That thread loops forever, posting message 1 to the handler once a second, and that message sets isStarting. Nothing ever stops it, so every recording leaks a ticker. A tick left over from an earlier recording can also mark a fresh one as started. In that case stopRecording calls mediaRecorder.stop() before any valid data exists, and the comment says stop() throws then. Even with a correct isStarting, stop() can throw when no audio was heard, and the recorder is then probably never released. A failed prepare() or start() also leaves the recorder unreleased.

I will keep the ticker in a field. stopRecording will interrupt it and remove any pending message 1, and ThreadShow will return on InterruptedException. I will wrap stop() so a RuntimeException is logged and release still happens. In startRecording I will release the recorder and rethrow if prepare or start fails. The permission probe's AudioRecord also needs releasing when it is not recording.

The test should cover these cases. A start and stop within one second, about 1.5 s after the previous recording, should leave the recorder released and the output file gone. A stop after more than a second with no audio should still leave the recorder released and iv_voice absent. Finally, no live thread's stack should mention ThreadShow.